The auction quick-filter tiles on the quick links screen show the raw group value under each tile's name. They should show the group label that the quick-filter response provides, so users see a readable caption rather than an internal grouping value.

In QuickLinksFragment, the quick-filter response is split into vehicle and auction entries. Each list is mapped into FeaturedSalesList with displayValue, displayGroup and actualValue. The auction adapter puts displayGroup in tvFilterCount, so the caption under each auction tile is the raw group value. The response items already carry a filterDisplayLabel, which is the text meant for display. My plan is to add filterDisplayLabel to FeaturedSalesList, pass it only in the auction mapping, and have QuickFilterAdapter bind it.

I give the new field a default of empty string. The vehicle mapping and any other constructor callers then still compile. Vehicle tiles hide tvFilterCount anyway, so their empty label never shows. If the response leaves the label out, an auction tile will probably show a blank caption rather than displayGroup. I can live with that, but it is worth checking. A test should pin down that an auction tile's caption equals the item's filterDisplayLabel.